The private list of cipher modes that decides whether padding happens on the client is named in a confusing, misspelled way. Its name suggests these modes lack padding support, when they are the modes the client pads itself. The name should say that clearly, with behaviour unchanged.

The list `clientSideNoPaddSupport` holds `CryptMode.CBCNOPAD` and `CryptMode.ECB`. The padding check near the "RSA is never padded here." comment returns whether `this.cryptMode` is in it. So the list answers one question: does the client apply padding for this mode? "NoPaddSupport" reads like the opposite, and the doubled "d" makes it worse. I am renaming it to `clientSidePaddingModes`. That name says what membership means at the one call site.

I am not touching the contents or the contains check, and I am not recasting the logic as a negation. The goal is readability only. The field is `private static final`, so any other references can only be in this class, and I still need to search the file for them before renaming. I am also tidying `kObject` to `keyObject` in the AES key factory for the same reason. No new test is needed. Existing tests that pad under CBCNOPAD and ECB, and that do not pad under other modes, should pass unchanged, and that confirms behaviour is the same.